The phone number check at registration only catches empty input. Its second branch tests for length zero, which the emptiness check before it has already ruled out, so any non-empty string counts as a valid phone number and the "phone error" message never appears. Malformed numbers should be rejected with that message. The input watcher's rollback of invalid text should also not depend on the restored text happening to pass validation.

In the phone check, `TextUtils.isEmpty(phoneNumber)` already covers the empty case, so the following `phoneNumber.length() == 0` branch can never be true. The fix is to replace it with a real format check. `ValidateUtil.isPhoneAccount` looks like the intended helper, but I still need to confirm what it accepts, for example whether it requires a specific length or prefix.

In `ExamineTextWatcher`, when the text becomes invalid, the watcher calls `mEditText.setText(beforeText)`. That call re-enters the watcher, and the comment assumes `beforeText` will pass validation, so the rollback does not loop. That assumption breaks if `beforeText` was itself invalid, for example text that was pasted in or set from code. It gets more likely now that validation is stricter. I'll add an `isRestoring` flag, set it around the `setText` call, reset it in a finally block, and skip the check while it is set. This is simpler than trying to guarantee `beforeText` is always valid.

After the rollback, the cursor still lands at `afterText.length() - diff`, which is `beforeText.length()`.

Tests should pin down three things:
- A wrongly formatted number shows `phone_error`.
- A valid number returns true.
- Typing an invalid character restores the previous text and places the cursor at its end, without recursing.